The mind map bridge classes now expose their web view and ready flag as plain Kotlin properties instead of getter and setter methods. The theme mind map screen still calls the old methods, so it no longer builds. It should use the properties and keep its behaviour.

Today TypeMindMap checks `typeMindMapInterface.isInit()` before pushing `setThemeName` into the page. In `onCreated` it calls `setWebView(it)`, registers the bridge as `androidNative`, runs `initHandle()` and finally calls `setInit(true)`. Those accessor methods are going away because the interface now holds `webView` and `isInit` as mutable properties. The same rewrite happens in MindMapWebViewReady, where `isPro()` also becomes the `isPro` property. I could add thin wrapper methods back, but a `setWebView` function would clash with the setter Kotlin generates for the property. Wrappers would also keep two ways to do the same thing, so I assign the properties directly.

The order in `onCreated` has to stay as it is. The web view is set before the bridge and `initHandle()`, and the flag is set last. That keeps the guard meaningful: the theme script must never run before a WebView is attached. Any other callers of the old accessors still need a look. A test should check two things. No script is evaluated before `onCreated`. After it, a change to `themeName` evaluates `setThemeName` with the new name.